When a saved account is tapped, its login call hooks up the result handler through a method named just `c`, which is unclear and does not match how the rest of the code attaches callbacks. The method should have a readable name, so that a reader can see the login result is being subscribed to.

Right now each branch of the account-type switch in `AccountListAdapter` starts a login through `LoginManager`. Email accounts call `loginWithEmail`, phone accounts pass phone, display name and password, and platform accounts pass token, expiry, nickname and avatar. Every branch then chains `.c(loginCallback)` on the result. The name `c` says nothing about what it does, but it evidently registers `loginCallback` to receive the outcome. I am renaming that call to `subscribe` in all three branches, so the EMAIL, PHONE and PLAFORM paths stay consistent. The login arguments and the callback object stay exactly as they are.

This only compiles if the type returned by the `LoginManager` login methods exposes `subscribe` taking this callback type. That class, and any other callers of `c`, probably need the same rename, and that still needs a look. The behaviour should not change, so a test only needs to confirm that tapping each kind of account still delivers a login result to `loginCallback`.